In the cash flow report, if a user picks a group org and also one of its branch orgs in the "orgs" filter, the report leaves out items from the group's other branches. Picking the group should take in the cash flow items of all its branches, whether or not a branch is also picked on its own.

In CashFlowQueryParam, for each selected org that is not itself a business unit, the code fetches its subordinate business-unit orgs through OrgUnitServiceHelper.getAllSubordinateOrgs. It adds that list to allEntityOrgs only when the list is non-empty and disjoint from bizunitOrgs. The point of the disjoint check was to avoid counting a directly selected branch a second time through its parent. Its effect is worse than that: once any one branch is selected directly, the whole subordinate list of the group is dropped. The group's other branches then never reach allEntityOrgs, and their items drop out of getCashFlowItemIdsByAssistType.

I drop the disjoint condition and keep only the non-empty check. The comment claims a set holds allEntityOrgs, so an org selected both directly and through its parent should be kept once. I still need to check its declaration to confirm that. I add a test to ReportScopeJobsTest that builds a cashFlowFilter, sets "orgs" to a collection holding org 1 and org 2, and checks that getCashFlowItemIdsByAssistType returns ids 11, 12 and 14. This probably relies on the fixtures treating org 1 as a group and org 2 as one of its branches, which I still need to check.